Casts and device commands that arrive by push carry their arguments as a map of name to value. Today an action can only be built one argument at a time. SetAVTransportURI, UploadLog and DeviceInteractive actions need to be buildable straight from such a map.

The base Action class only takes arguments through addInArgument, one name and value per call. It silently drops empty names or values. Every subclass has its own typed constructor; DeviceInteractiveAction's picks fields out one by one, while UploadLogAction's adds no arguments at all. A push payload already comes as a Map<String, String>, so each new constructor in SetAVTransportURIAction, UploadLogAction and DeviceInteractiveAction would otherwise repeat the same loop. I put one helper on Action that walks the map and calls addInArgument for each key. That way the existing empty-value filtering still applies, and I don't bypass it by writing to the argument list directly.

A null map is ignored. Any throwable during iteration is swallowed, and the pairs already added are kept, not rolled back. That partial state is intended, and I document it. Tests should check three things: a null map, a map with an empty value (which should be skipped), and a normal map where each entry ends up as an in-argument alongside InstanceID 0 for SetAVTransportURI.